The getHash method in DmmApiParams is hard to read. Its locals have cryptic one-letter names (ss, m) and it keeps a throwaway variable for the MAC output. Please tidy it so the signing step reads clearly at a glance, with the returned hex string and the exception behaviour left exactly as they are.

getHash builds a SecretKeySpec from key.getBytes() using AUTH_METHOD. It gets a Mac for the same algorithm and initialises it with that key. It then runs doFinal over paramsJson.getBytes() and hex-encodes the result with bytesToHex. It wraps NoSuchAlgorithmException in a RuntimeException and also catches InvalidKeyException. The names ss, m and encode say nothing about what they hold, and encode is used once, right after it is assigned. I'll rename them to keySpec and mac and pass doFinal's output straight into bytesToHex.

The call order and arguments stay the same, and so do the default-charset getBytes calls and the catch blocks. The output therefore cannot change, and no callers need to be touched. This is a readability cleanup only. It is not the place to change the charset or the exception handling, since that would change behaviour. If there is a test, it should compare the hex output for a fixed key and params string against a known value, so the rename is shown to be output-neutral.